The base MVP layer has awkward names that spread into every screen and presenter. Examples are the view interface `BaseContract.View2`, per-feature `View2`/`SkinView2` interfaces, a config class called `AppConfig2`, and opaque locals such as `i_ad_require_show`. Several network and ad-reporting paths also hard-code the package name and app version instead of taking them from the project's build configuration. I want the contract names cleaned up and the identity values read from one place, so future version bumps or package changes can't leave stale values in request parameters. Behaviour must otherwise stay the same.

Right now `BasePresenter` is bound to `BaseContract.View2`. Its common request params take `package_name` from `AppConfig2.packageName`. Elsewhere, `NetworkUtils` and `AdReporter` put a literal package string and the literal version "21200" into their payloads, and `GameApplicationInfo` compares against that same literal. So the package identity lives in several places that can drift apart. The "2" suffixes on `View2`, `AppConfig2` and `onRefresh2` carry no meaning. The `showError(int msg, String message)` signature is also misleading, because its own doc says the int is a code, not a message.

My plan is to rename the config class to `BuildConfig` in package `app` and use `BuildConfig.packageName` in `BasePresenter`. The hard-coded strings elsewhere go to `BuildConfig.packageName`, and the app version becomes `String.valueOf(BuildConfig.versionCode)`. I could keep the literals and only fix the naming, but that would leave the drift problem in place. Reading everything from one config class is the point. In `BaseContract`, `View2` becomes `View`, and the `showError` and `attachView` parameter names are fixed. Every implementer and extender follows: `AssistPresenter`, `GameActivity`, the `AssistContract` views, `ApiContract.ViewContract`, and `SkinFragment`, where `onRefresh2` becomes `onRefreshEvent`. Other uses that aren't listed still need a grep. Inside `BasePresenter` I'm also renaming locals for clarity: `showIndex`, and `adConfig`/`streamConfig` in `isAdConfigValid`. The validity logic itself doesn't change: it needs a non-empty show_index plus a stream config with both ad_source and ad_code.

One edge case is naming: a nested interface called `View` can clash with `android.view.View` in classes that import both. `SkinFragment` already uses `View.GONE`, so I need to check that it still resolves correctly now that it implements `SkinContract.View`. I also have to confirm that `BuildConfig.versionCode` exists and matches 21200. A test should check that the common params, the `NetworkUtils` map and `AdReporter` events all carry the same package_name and app_version values as the build config.